The app's version check breaks on some server replies. When the reply to the application-version request carries no Content-Length (a chunked reply, for example), or contains multi-byte characters, the code that reads the body fails or can hang. The check then reports the error value 888 instead of the real version, or never returns. The check should read the whole reply whether or not a length is declared, decode it in the charset the reply names (UTF-8 if it names none), and release its HTTP client afterwards.

Right now GetApplicationVersion sizes a char buffer from ent.getContentLength() and loops on reader.read until that many chars have been read. This has several faults. A reply with no declared length reports -1, so allocating the buffer throws, the catch prints the stack trace, and ret becomes 888. Content-Length counts bytes, but the loop counts chars, so any multi-byte UTF-8 text reaches end of stream before the count is met. read then returns -1, hasRead drops, and the loop can spin forever. The InputStreamReader also decodes with the platform default charset rather than the one the reply names. On top of that, the DefaultHttpClient is created inside the try and never shut down, and the stream is closed only on the success path.

Rather than patching the loop with an end-of-stream check, I'll hand the entity to EntityUtils.toString(ent, "UTF-8"). It reads until the stream ends, uses the charset from the response's content type, and falls back to UTF-8 when none is given. That removes the buffer sizing, the manual stream handling, and the java.io imports. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. The catch still sets ret to 888 on any failure.

GetResponse in ServiceCredentials has the same length-driven loop, plus an odd skip of one char while nothing has been read. It needs the same replacement and the same finally shutdown. A test should feed a chunked 200 reply with no Content-Length and a reply containing multi-byte characters, and check that the parsed GetApplicationVersionResult comes through in both cases. It should also check that a failing request still yields 888 and that the connection manager is shut down on both outcomes.